On a phone without a GSM cell, such as a CDMA handset or one where no cell is known yet, InternetGPS.getGPS() crashes when it falls back to the cell tower. It should return no position instead, so callers can treat it like any other failed lookup.

When Wi-Fi is off and a network is reported available, getGPS() takes the cell path. It casts tm.getCellLocation() straight to GsmCellLocation and reads getCid() from it. On a CDMA phone the object is a different CellLocation subclass, so the cast throws ClassCastException. When no cell is known the call probably returns null, and then getCid() throws a NullPointerException. Either way the caller gets an exception rather than a missing result. The method already returns null on a non-200 reply, so returning null here fits the existing contract.

I'll put an instanceof GsmCellLocation check before the cast and return null when it fails. That one test covers both the null case and the non-GSM case. Reading the CDMA base station would be a larger feature, not a crash fix. The Javadoc also needs to mention the new null case. A test should give a CDMA location and a null location and expect null with no request sent. A GSM cell should still go through the normal lookup.